In CoreManagerHelper, the field holding the SignWindow is named signView. It is not a view. It is a SignWindow, obtained through WindowStack and shown as its own window. Anyone reading attach, sign or unSign can mistake it for a plain child view and reason wrongly about stacking or visibility. The field name should say what the object is. Behaviour must not change: same creation order, same hiding on attach, same sign and unSign forwarding.

Today CoreManagerHelper keeps a SignWindow in a field called signView. On attach, if the field is null, it obtains the window from WindowStack with a Maker that builds a SignWindow from the application context and reports SignWindow.ID. It creates this before the ball window so the ball stacks above it, then calls show(). On every attach it sets the window INVISIBLE. sign() and unSign() forward to it only when it is non-null. The only problem is the name. This codebase has both SignView (SignView.SignData is used here) and SignWindow, so calling the window "signView" invites confusion between the two. I'll rename the field to signWindow, matching its type. I'm not renaming the type or reshaping the helper, because the mismatch is in the field name alone.

The field is private, so every use should sit in this class: the null check and assignment on attach, show(), setVisibility, sign() and unSign(). I still need to search the class for any other reference before compiling. The null guards and the creation-before-ball ordering stay exactly as they are, and so do the comments. No new test is needed for a private rename. A successful build, plus a check that the sign overlay still appears after sign() and hides on the next attach, is enough. I'll group this with similar naming cleanups elsewhere, such as handler becoming handled and the prefixed local names.